The landscape weather test is flaky. After a thunderstorm it moves the time bar to 1 p.m. of the same day and expects the fog to be gone and daylight. When the test runs near 1 p.m., that moment falls within half an hour of now. The current weather, rain and fog, is then shown, and the fog assertion fails. The test should pass at any time of day.

The test sets the moment through momentModel.moment.setLocalTime. It first moves to getDayStart() plus 2 hours to check that the ambient light is dark and to sample the night sky brightness. Then it moves to getDayStart() plus 13 hours. There it asserts that context.fog.getDensity() is 0 and that ambientLight.isDark() is false. The catch is that a moment within half an hour of the real current time shows the current weather rather than the forecast. The current weather in this scenario is rain and fog. So whenever the test happens to run around 1 p.m., the fog check sees the present conditions and fails.

Any hour on the same day could collide with now in the same way. I'll move the second point to 1 p.m. of the next day, getDayStart() plus 37 hours. That stays well away from the current moment, keeps the daylight expectation, and keeps the later brightness comparison with the night sky meaningful. The 2 a.m. step can also land within half an hour of now if the test runs just after midnight, and it checks darkness and samples the night sky brightness there. That probably still holds, but it is worth a look. I'll update the comment to explain why the test uses the next day.